The in-app purchase router service still uses unclear single-letter reactive types and operators (the `io.b` package, calls such as `.a(...)`, `.b(...)`, `.c()`). It also reads purchases through a purchase-store accessor that the purchase manager no longer offers. The neighbouring modules have moved to plain RxJava 2 types and the manager's current provider accessors, so this service no longer fits with them. Please bring it in line so that it builds against the current APIs again. Coin refresh, synchronous coin lookup, coin reduction and the VIP purchase lookup must behave exactly as they do today.

This service does four things. `getPurchase` walks the VIP list from the manager's purchase store and returns the first non-null entry. `refreshCoin` fetches the virtual coin account, delivers the result on the main thread, and notifies observers whatever the outcome. The synchronous lookup blocks for the first account and returns null on any failure. `reduceCoin` creates the coin API and calls its reduce endpoint. All of this is written against types and operators with unclear short names: a single-value type `k` with `k.a(...)` for errors, `.a`/`.b` for observing and subscribing, `io.b.h.a_2.b()` for a scheduler, and `.c()` for blocking. The purchase list comes from `getPurchaseWarehouse()`.

The other modules have already moved on. The API interfaces this service calls, including `queryVirtualAmount` and `reduceCoin`, now return `io.reactivex.Single`. The purchase handler and the login listener go through `getProviderPurchase()` on the manager. Because this file still speaks the old vocabulary, it doesn't match those signatures. The fix is to express the same chains in standard RxJava 2 terms.

The mapping follows from what each call does in context. The error factory becomes `Single.error`. The scheduler handed to the request's subscribe step becomes `Schedulers.io()` via `subscribeOn`. In `refreshCoin`, observing on `AndroidSchedulers.mainThread()` becomes `observeOn(...).subscribe(...)`. In `reduceCoin`, the chain on `AppRetrofit.createSingle` becomes `flatMap` into `caller.reduceCoin` and then `subscribe` with the existing `Consumer`. The purchase read switches to `getProviderPurchase().getAll()`. For the synchronous lookup, the old chain applied the io scheduler a second time before blocking. I'm dropping that and calling `blockingGet()` directly, because `getCoin` already subscribes on `Schedulers.io()` inside its try block. The only paths that skip it are the error singles, and those fail immediately anyway. Whether any caller runs this lookup on the main thread is worth a look, but that behaviour doesn't change here.

Several edge cases must keep their current behaviour. With no login, `getCoin` still returns an error single with the "empty Token" `NullPointerException` and builds no request. A missing user info still sends an empty token. An exception while building the request is still returned as an error single rather than thrown. `refreshCoin` still clears the cached account on an empty result or an error, and still keeps only the first account. The synchronous lookup still swallows failures, returns null, and leaves `coinAccount` untouched. The imports need updating to `Single` and `Schedulers`, and the `io.b.k` import goes away. Whatever else in the module still references the old accessor or types probably needs the same treatment.

Tests should cover the following. Without login, `refreshCoin` notifies observers and leaves `coinAccount` null, while the synchronous lookup returns null without notifying. A successful response with several accounts caches the first one. A null or empty data list clears the cache in `refreshCoin`. `getPurchase` skips leading nulls and returns null for an all-null or null list. `reduceCoin` passes the count through to the API and hands the response to `handleResult`.